Downloading an online track sometimes produces a broken or wrongly named file. If the server answers with an error status, the error body is still written to the music directory as if it were the song. The saved file name can also come from the previously selected track instead of the one just tapped. The download should save a file only when the server actually returns the track, and the file should be named after the season and mps of the track being downloaded.

Today downloadStart builds the request, then calls execute().body().byteStream() without looking at the response status. A 404 or 500 page gets streamed into a file named musicdd.season plus musicdd.mps in the music directory. The caller also invokes downloadStart before it copies season, lesson and mps from mbb into musicdd. The download runs on a background thread and reads musicdd.season and musicdd.mps once the request returns. That makes it a race, and the name probably often comes from the old values or from fields that are still unset.

I'll keep the Response object and check isSuccessful before opening any output file. On failure I close the response so the connection is released, then throw an IOException carrying the status code. That way the failure goes through the same catch path as network errors, and I don't need a new error branch. The listener is registered with ProgressManager before the request, so it probably sees the error as well, but I still need to confirm how the catch block reports it. The other fix is ordering: downloadStart moves after the three assignments to musicdd, so the thread always sees the current track. The listener registration stays before the request, as the existing comment requires. I'll update the doc comment to say that an error status saves nothing.

A test should serve an error status and check that no file appears in the music directory and the database is not updated. A second test should select one track, then another, and check that the file is named from the second track's season and mps.